Mutable list creation in this class, and in the other files that build lists the same way, goes through a project helper, ListUtils.arrayListOf. This duplicates what the Kotlin standard library already provides. These call sites should use the standard collection helpers instead, so that list construction is done one consistent way across the codebase.

In BlueprintLogic, the auth-method list starts from a one-element array holding the login/signup AuthMethod. It is wrapped with ListUtils.arrayListOf, and phone-number methods are appended afterwards when isPhoneNumberEnabledWithNewTC is set. That append is why the result has to be a mutable ArrayList and not something like listOf. Kotlin's CollectionsKt.arrayListOf takes a vararg array and returns a java.util.ArrayList, so the `final ArrayList authMethods` declaration and the later addAuthMethod calls keep working. The element order should also stay the same: login/signup first, then any appended methods.

I will import kotlin.collections.CollectionsKt and call it here and at the matching call sites in the other classes. Those sites also use listOfNotNull, sortedWith and first, which have the same names in the standard library. Whether ListUtils still has callers needs a project-wide check before anyone removes it. A test should confirm that the auth-method list still starts with the login/signup entry and grows when the phone-number flag is on.